Code that needs to know whether a contract's price feed has been switched off has no single place to ask. The feed can be turned off because its exchange feed level unsubscribed it, or because the contract was destroyed. Today each caller has to reach into the contract's price node and work this out itself. I want the contract to answer this directly, so that every caller gives the same answer in both cases.

Separately, the message texts this interface loads must now be read through `getMessage()`, since that is the accessor name the rest of the codebase uses.

The interface holds a block of message text constants that are read once, when the interface is first loaded. Each one calls `b()` on a `MessagesDatabase` entry and appends an empty string. Other classes that read the same database are being moved from `b()` and `getText()` to `getMessage()`, so these constants have to move to `getMessage()` too. If they don't, this interface will probably stop compiling. I keep the trailing `+ ""` exactly as it is so the constants come out the same. `ContractDetailsPanel` is also being moved to read its row titles from these `messageText…` constants rather than the older title names, so the constant names must stay as they are.

For the feed question, the interface already exposes `getTreeNode()`. The price node it returns carries the subscription state, which the exchange feed level sets through `ContractPrice#setState`. Once the contract is destroyed there may be no node left at all. Every caller that wants "is this feed off?" currently has to repeat two checks: that the node is null, or that `isSubscribed()` is false. That duplication is easy to get wrong, and the most likely mistake is forgetting the null case.

I'm adding a default method, `isDisabled()`, rather than an abstract one. The answer follows entirely from `getTreeNode()`, so every existing implementation gets the correct behaviour without being touched, and there is one definition to reason about. I read the node into a local once, so the null check and the `isSubscribed()` call look at the same object. Re-fetching it could race with destruction. The javadoc names both causes and points to `setState`, so readers know where the state comes from.

There are still things to check:
- Any implementing class that already declares a method with this name and signature would override or clash with the default, so I need to search for one.
- Call sites that repeat the null-or-unsubscribed check by hand can probably switch to the new method, but each needs a look to confirm it really means both conditions.

Tests should pin down three cases:
- A null tree node reports disabled.
- A subscribed node reports enabled.
- After `setState` unsubscribes the node, the contract reports disabled.

For the message constants, a quick check that they still resolve to the database texts is enough.